The start test covers splash, device registration, home, the update prompt and push messages, but nothing checks the home screen's contact tile. Tapping it should open a mail composer addressed to the support address that registration returned. Without a test, a regression in that path (wrong address, wrong intent) would go unnoticed.

Today the home-screen test in this class launches the app and waits for registration. It then confirms that home shows "Find a plan" and "Data only" and that no prompt is open. It stops there, so job 31, contacting support, is untested. I want to extend that same test instead of writing a new one. Registration has already happened there, so the support address it returned should be live. A new test would have to repeat the whole startup. I also update the class doc comment so it lists job 31.

To exercise the tile, I reach the home fragment through the nav host's primary navigation fragment and get its view model. Firing contactEvent with a null value stands in for the tap without depending on view lookup. The fragment probably wraps the mail intent in a chooser, so I read the next started activity from the shadow and unwrap EXTRA_INTENT. The test should pin down that the action is ACTION_SENDTO and that the first EXTRA_EMAIL entry is "support@esim.example". That way both the intent kind and the address coming from registration are checked.